Filtering the Hesab list by tafsili code has no effect. The text typed into the tafsili code filter is tested against the account name, so matching codes are not found and unrelated names can match. Users need the code filter to match on the tafsili code itself.

The query builds two LIKE conditions, and both use COLUMN_HesabName. The second parameter is "%" + TafsiliCodeFilter + "%", so the code filter is checked against the name, which is a copy-paste slip. The comment above the query even documents this, saying both patterns test HesabName. The fix is to point the second condition at COLUMN_TafsiliCode. I qualify it with TABLE_NAME because Filters or the select list may join another table that also has a TafsiliCode column, which would make the bare column name ambiguous. That is an inference and still needs a look.

The parameter order stays the same, with the optional EndDate first, then the name pattern, then the code pattern, so the arrays need no change. An empty code filter becomes "%%", which matches every non-null TafsiliCode. Rows with a null TafsiliCode will now drop out, which may or may not be wanted, and I will check it. I'll update the comment to match. A test should show that a code filter returns only rows whose TafsiliCode contains it, whatever their name.